TwitterActivity's launch helper hard-codes its startActivityForResult request code as a bare local literal (103). Anyone matching the result in onActivityResult has to know that magic number. The Twitter login's request code should come from the project's shared constants so launcher and result handler agree.

Right now the public launchActivity(Activity) in TwitterActivity declares a local int requestCode = 103 and passes it to the private overload, which calls startActivityForResult. The number lives only here, so whoever checks the request code when the result comes back either duplicates 103 or guesses it. The project already keeps request codes such as REQUESTCODE_PIM in a shared place (LoginActivity uses one), so I want the Twitter code to sit beside those as REQUESTCODE_TWITTER in com.symerel.snowcap.Constants and to pass it straight through. I'm not adding a public overload that takes a caller-supplied code, because callers would then have to agree on the value themselves.

I need to add the import for Constants and make sure REQUESTCODE_TWITTER keeps the value 103, unless I confirm no one relies on it. It must not collide with the other request codes there. Any onActivityResult that compares against a literal 103 still needs a look and should switch to the constant. A test should check that launching uses Constants.REQUESTCODE_TWITTER as the request code.